The base class for home-pager pages is called BaseBindingFragment2. The name is unclear and says nothing about its role. It should get a name that says it is a tab page in the home pager, and every fragment and caller should use that name, so readers know what they extend.

BaseBindingFragment2 extends LifecycleFragment and holds the data binding for getLayoutId(). Its doc comment calls it a home-pager page. HomeActivity casts the pager's current fragment to it so it can call onVisible(). The "2" suffix says nothing, and readers probably wonder how it differs from some other binding base. I rename the class to BaseTabFragment and keep its body as is, rather than adding a subclass or alias. A second type would leave two names for the same thing.

Every subclass has to switch its import and extends clause: MatchFragment here, plus LikeFragment, MessagesFragment, DiscoverTabFragment, RankTabFragment, RankSwitchFragment, DailyReportFragment, AnchorVideoFragment and UserDetailFragment. CloudAlbumActivity's list and field types and the cast in HomeActivity have to switch too. Any other references, such as in reflection or proguard rules, still need a search. Nothing changes at runtime, so a clean compile is the main check. A smoke test that onVisible still reaches the current tab is also worth running.